The list screens handle paging in different ways. Some move the page counter before the response arrives, and some keep an extra "requested page" field. Every list should ask for page 1 on refresh and the next page on load-more. The counter should move only when a response succeeds, so a failed load never skips or repeats a page.

In this activity, queryList already works out the page to ask for (1 when clear is true, otherwise page + 1) in a local nextPage. It stores clear in isClear and never touches page before the response. So the behaviour here is already close to what I want. The work is to make it read like the other screens. Three of those screens pass isClear ? 1 : page + 1 straight into the model call, two pass it through a local nextPage, and their onSuccess sets page = isClear ? 1 : page + 1 before isClear is cleared. I am dropping the local and inlining the expression rather than adding a separate requested-page field, which is the pattern I am removing elsewhere.

I still need to check that this screen's list observer moves page on success in the same way. It must read isClear before resetting it, and it must leave page alone on failure. If it does not, it has to change too.

A test should pin down three things. A refresh after several pages asks for page 1. A load-more after a success asks for page + 1. A failed load-more leaves page unchanged, so the retry asks for the same page.